Shared app state (the cached city list, cart count, coupon count) is reached through `EatApplication.getInstance2()` in city selection, address editing, cart and profile code. Every caller should use the application's single standard instance accessor instead, so there is one clear way to reach the global state.

In StoreSelection, both `getCity()` and `getCityId()` read the cached city list through `EatApplication.getInstance2().appGlobal.cities` and fall back to the list only when it is non-null and non-empty. Many other callers reach the same `appGlobal` fields the same way: the address and city pickers, the location manager, the city fetcher, the cart-count setters, and the coupon count. The name `getInstance2` gives no hint of how it differs from `getInstance`. Keeping two accessors invites the two to drift, or to return different objects. I am switching every caller to `getInstance()` rather than keeping `getInstance2` as an alias, so that only one path to the shared state remains.

Behaviour should not change only if `getInstance()` returns the same application object, with the same `appGlobal`. I still need to check that in `EatApplication` before dropping `getInstance2`. I also need a project-wide search to catch callers in files not yet updated. A test should pin down that the city list written by `LocationUpdater` is the one `getCityId()` reads back.